Many fields on ProductDetailsViewModel have names that don't match their types. For example, cartProvider holds a CartItemGiftWrapper and wishlistRepository holds a GiftWrappingUpdater. The callbacks that use them are misleading to read. The fields should be named after what they hold, and every caller should follow the new names.

In ProductDetailsViewModel several fields carry names unrelated to their types and constructor parameters. priceFormatter is a SessionManager, stockRepository is an AddressHolder, coroutineScope is AnalyticsEvents, and productRepository3 is a GiftExtractor. In this callbacks class, adding gift wrapping goes through viewModel.cartProvider.addGiftWrapping, and updating it goes through viewModel.wishlistRepository.applyGiftWrapping. A reader would think a wishlist is involved when it isn't. I'm renaming each field after its type, matching the constructor parameter (cart_item_gift_wrapper becomes cartItemGiftWrapper, gift_wrapping_updater becomes giftWrappingUpdater), and changing no types or behaviour.

Because the fields are public, every reader has to follow the rename. That includes the two gift-wrapping calls here, the isLoggedIn and address reads in ProductDetailsCallbacks, and fetchProductDetails. Others probably exist and need a search. I'm leaving cartRepository, featureFlags and analyticsTracker alone for now even though they are also mismatched. A test only needs to confirm that compilation succeeds and that the add and apply gift-wrapping requests still reach the same objects.